The admin service tests cover two areas poorly. First, the CCM service path only checks that the WSDL info page mentions an idlFile parameter. It never checks what happens after a service is modified with a real IDL file. Second, the RBAC admin commands have no coverage at all. These commands add and delete roles and users, assign roles and permissions, list them, and change passwords. I want tests showing that these commands work end to end through the admin front end. The responses users see must carry the expected messages, and the changes must persist, for example in the stored password file.

The existing CCM test ends by requesting the wsdl for /Shop and asserting that the info page, rendered at /admin/info.jsp, mentions idlFile. Nothing goes on to supply an IDL file and confirm that real WSDL comes back. I want to extend that test. It will reuse the CCM command array, swap the command for ccmModifyServiceSuccess, and append idlFile pointing at the Market.idl under the stubs IR sources, resolved to an absolute path. The wsdl response should then be actual XML. I will check that it starts with "<?xml", mentions a "calls" name, and carries the Shop endpoint on localhost:8080/axis/services. Copying CCM into a mutable ArrayList keeps the shared constant untouched, which is why I need the Arrays import.

For RBAC I want a separate test that runs each command through the same cmd helper and reads info() afterwards. That way it exercises the real managers rather than mocks. It needs an isolated RBAC store. I expect to use RbacHome, with a fresh() that returns a clean directory and a read() that loads a file's contents. I still need to check whether that helper exists and whether its seeded data includes CN=Alice and an administrator role. The assertions depend on both.

The sequence builds on itself. It adds an auditor role and checks the exact success message. It then adds CN=Dave, assigns the role, and checks the listed roles. That listing comes back HTML-escaped, so the match is on &lt;role name=&quot;auditor&quot;/&gt;. Next it assigns a permission on Version.getVersion and checks the permission listing. It changes Alice's password and confirms that s3cret lands in user-password.xml. It deletes the role and confirms the role list still holds administrator but no longer any auditor.

Last comes the error path: deleting CN=Nobody must yield exactly "User: CN=Nobody  does not exist." The double space is what the manager currently produces, and pinning it exactly makes any message change visible. I also need to confirm that the RBAC commands read the fresh home rather than a shared default store.